The news fragments still build their loaders from an older set of content types. The extra-data type, the result type and the one-tab loader all come from the support package, and loading goes through a load method. Elsewhere the content code has moved to the shared loader API in app.ads. There, loaders are parameterised on ContentLoaderBase, results arrive as ContentHolder, and loading is started through loadContent. The one-tab news fragment should use that same API, so the fragments stay consistent and build against the current loader contract.

Today ToNewsOneTabFragment declares its provider as a ContentLoader of ToContentNews and support.ContentExtra, and it assigns a OneTabContentLoader taken from the support package. Its listener's onCreated takes a support.ContentResult, and loading starts with contentProvider.load(context, contentParam, listener) on every view creation. ContentLoader itself already comes from app.ads, so the fragment mixes the shared generic interface with old companion types. The other fragments, such as ToNewsTabsFragment, are being moved to ContentLoaderBase, ContentHolder and loadContent. Probably the support-side types are going away or no longer match the interface's signatures.

I want the smallest swap that keeps the fragment's behaviour. I move the three imports to their app.ads counterparts and change the second type argument to ContentLoaderBase. The onCreated parameter becomes ContentHolder, and the load call becomes loadContent with the same context, param and listener. I don't want to add an adapter that maps old results onto new ones, because the sibling fragments are switching straight over and a bridge would keep two contracts alive. Loading still happens on each view creation, and contentParam is still captured the same way. The Toggles probe calls stay as they are.

The body of onCreated needs a look. If it casts contentNews to ToContentNews or reads fields that only ContentResult had, it has to work with a ContentHolder now. I should also check whether app.ads.OneTabContentLoader really implements ContentLoader<ToContentNews, ContentLoaderBase>. A test should confirm that the fragment compiles against the new loader. It should also check that creating the view calls loadContent exactly once and that a delivered holder reaches the fragment's display path.